The config tasks and the data-usage service are full of explicit casts that do nothing: every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in (Object), and elsewhere values are cast to Iterable, CharSequence, List, TimerTask or Action1 even though they already have that type. The casts add noise, hide what the code actually does, and make these classes harder to read and review. I want them removed from the language config task and its sibling classes so the code reads as ordinary Java. Behaviour, messages and preference keys must stay exactly as they are.

In this language config task, each accessor and each block in applyConfigValues follows the same shape. It reads a KeyedValue from AppPreferences, passes it to Intrinsics.checkExpressionValueIsNotNull with a descriptive string, then either returns it or hands it to applyStringValue with a config key such as "files-footer-text" or "update-t". The String.format helper does the same null check on its formatted result. In every one of these checks the first argument is wrapped in (Object). The check's first parameter takes any reference, so the cast converts nothing and only adds clutter.

The fix is to drop the (Object) and pass the local variable directly. This is an upcast, so overload resolution, the emitted call and the runtime behaviour all stay the same. The message strings stay exactly as they are, including the ones that contain the "\u2026" ellipsis, because they only say what is being checked. I won't tidy them here, since changing them would change what a failed check reports.

One alternative is to remove the checks entirely. Every field being checked is a static preference, and format2 is the result of String.format, so the checks rarely matter in practice. Even so, removing them changes behaviour if a field is ever null, and it goes beyond a cleanup. Another option is to replace the checks with Objects.requireNonNull. That would change the exception type and message, so I'm keeping the existing call and only cleaning up how it is written.

The same noise appears in the sibling classes, so I'll clean them in the same pass to keep them consistent. GlobalConfigTask and ConfigTask have identical (Object) casts around their null checks. DataUsageTopicHandler casts topic this way too. DataUsageService and DataUsageCheckTask cast requestCounts to Iterable, the topic and hostname to CharSequence, the delimiter to CharSequence, the parts list to List, and the schedule and subscribe arguments to TimerTask and Action1.

Once the last two casts are gone, the TimerTask and Action1 imports in DataUsageService are unused and should be deleted. I need to confirm they have no other uses in that file first. The Iterable casts on requestCounts are safe only if the field's declared type is a collection. That is probably the case, since recordRequest iterates over it, but I'll check the declaration. For subscribe, DataUsageTopicHandler already implements Action1, so passing it without the cast should resolve to the same overload. I'll still make sure the build picks the same subscribe method and doesn't hit an ambiguity. StringsKt.contains and indexOf accept CharSequence, and String already is one, so those casts can go too.

For edge cases, I want to keep in place any comment that describes behaviour, such as the note on ConfigTask that a missing or malformed file leaves preferences unchanged. I won't touch the surrounding logic. A test should show that behaviour is unchanged. After applyConfigValues runs against a sample JSON, each preference should hold the expected value under the same keys. getLastCheckedPreference and getLastVersionPreference should return the same KeyedValue instances as before. recordRequest should still increment a known host and add a new one using the third "/"-separated part of the topic. Beyond that, a clean compile with no new warnings is the main check for this cleanup.